The settings switch tests do not cover what happens when the stored VIP information changes. Two behaviours need a test. While the My Account page is open, saving new VIP info should make the page show how many devices are active out of the allowed number. When the subscription ends, any server the user picked by hand, and its server type, should be cleared. Without a test, a regression in either could ship unnoticed. VIP state should also not carry over from one test to the next.

The only code to touch is the instrumented test class. It already opens settings pages through `openPage`, uses `waitFor` for asynchronous results, and resets `VpnController.instance.vpnConnected` in its `@After` method. Nothing in it saves VIP info. The app-side handling, where `VpnDataStore.saveVipInfo` updates `MyAccountFragment` and clears the chosen server, probably already exists. I will confirm that while writing the test rather than assume it.

The test first touches `Backend.server` so the fake backend is running. It then opens `SettingsActivity.LEVEL_MY_ACCOUNT` and saves a `VipInfo` whose `DeviceActiveInfo` holds 5 and 2. It waits until `binding.emailText` equals `manage_devices_count` formatted with 2 and 5. I build the expected text from the string resource rather than hard-coding it, so the check works in any locale and pins the argument order.

For the ended case, I set `currentRealUserSelectedServer` to a Tokyo entry and `currentServerType` to 2. I then save a copy of the same info with `subStatus = 100`, which the test treats as an ended subscription. I wait for the server to become null and the type to become 0. Reusing the same object via `copy` means only the status differs, so the reset can only come from that field.

Because `saveVipInfo` writes shared singleton state, the `@After` method must also set `VpnDataStore.instance.vipInfo` to null. Otherwise a later test would start with a stale or ended subscription and behave differently depending on test order.